Tests that need to tap a view without text, such as a star or a panel, each carry their own copy of the same finger-tap helper. The copies differ slightly and drift apart. Tapping a wordless view should work one way, from a single shared place, in every test.

Today Walk's text tap finds the shown TextView whose text matches a word. It takes that view's location in the window and dispatches a down and an up at its middle to the view's root, then idles the main looper. LiveClassTest keeps a private helper that does the same for any view, first forcing a layout of the root view. CourseDetailJobsTest keeps another one. That one dispatches to the activity's decor view and relies on its own texts call to settle the screen. So the touch code lives in three places.

I'll split the dispatch out of the text tap into a public helper in Walk that takes a view. It uses the view's root view as the window, requests a layout and idles before it reads the location, so the coordinates are current. The text tap just finds its view and calls the helper, and both test classes call it in place of their copies. I take the view's root and not an Activity, because that works for dialogs and fragments too. The text tap now also re-lays out its window first, which should do no harm.

Removing the helpers leaves some imports unused in the test classes, so those need cleaning up. The existing star-rating and small-video-swap tests should still pass.